The idea-space callback that saves a new idea's spaces reports analytics and stamps records through helpers with unclear single-letter names. One is a class in a package that looks like Google Play services code; another looks like an androidx internal. Nobody can tell from the call sites what is being logged or where the timestamp comes from, and the code depends on odd package locations. I want these calls to go through clearly named app-owned helpers, the same way the other asset callbacks do. The events, their parameters and the saved data must stay exactly as they are today.

On success, NewIdeaSpaceCallback logs a success event, then walks the returned spaces. For each space matching the new idea's name, it builds a MyIdeaName record, stamps it with androidx.activity.j.q(), and inserts it through the fragment's view model. It then logs an idea event carrying the first space's id and the idea name. On failure, only an HttpException is reported, with its code, an event name and its message. Every other throwable is dropped silently. All three analytics calls go through com.google.android.gms.common.wrappers.a_2 with the methods y, v and x. Those names say nothing, and the package belongs to app code only by accident.

The analytics class is moving to com.norsazo.analytics as AnalyticsEvents, with descriptive method names. So this file switches to logApiSuccess, logIdeaApiSuccess and logApiError, and imports the class instead of using a fully qualified name. For the timestamp I use MarketTexts.currentTimeMillis(), which the sibling callbacks now use too. I could rename things in place, but keeping a_2 and j.q() would leave every caller tied to those odd locations. Changing all the call sites together keeps the callbacks consistent. The remaining callers of a_2 and j.q() still need to be checked, so none is left pointing at the old class after the move.

Behaviour must not change. The event strings stay "new_idea_name_space_api_success", "new_idea_name_space_api" and "new_idea_name_space_api_failure". The idea event still takes the first space's id, not the matched one, and non-HTTP failures still log nothing. A test should check three things. First, a successful response produces the success event and the idea event with the first space id and ideaName. Second, an HttpException produces the failure event with its code and message. Third, inserted records get a current-time timestamp, which probably matches what j.q() returned before.